The video helper class has misleading, misspelled method names. mappingInbox builds a grid row for a file or an album, not an inbox entry, and converToTime is a typo. The helpers, and the names around them in the video album code, should say what they do, so readers aren't misled.

Functionvids has two static helpers. mappingInbox builds a HashMap for one grid row: album, path, and the other fields, with count set to null for a single file. converToTime takes a MediaStore DATE_MODIFIED value in seconds, multiplies it by 1000, and formats it as dd/MM/yyyy HH:mm. Both names are wrong, one about purpose and one in spelling. I'm renaming them to mappingRow and convertToTime and leaving their bodies and signatures exactly as they are. I'm not adding deprecated aliases. These are internal helpers, so every call site can be updated in the same pass.

Videosalbum calls both helpers, so its call has to change with them. I still need to search the project for any other callers, including similar helper classes for images if they exist. While I'm at it, I'm clearing up some names in AlbumActivityvids: temp becomes selectedPaths, pathOfBmp becomes pathOfFile, and the gallary URIs become externalUri and internalUri. The old URI name gallaryInternal held the external URI, and gallaryImage held the internal one. No behaviour changes, so passing the build plus a quick check that album counts and dates still show up is enough.